In WebResource.postForm, the request body variable is first set to null and only assigned once the form has been built. That null placeholder is never read and hides the fact that a body is always built. Tidy this up while keeping the method's behaviour exactly the same.

Today postForm declares formBody as null and then creates a FormBody.Builder. It adds every entry of formParams in the map's iteration order, builds the body, and passes it to doProcess with Method.POST before returning this.requestID. The null value is dead: no path reads it before the assignment, because the builder always produces a body, even an empty one for an empty map. I'll declare the RequestBody where build() is called. I could also inline the build() call into the doProcess call. I keep the named local because it reads more clearly next to the existing comment about encoding and ordering.

Nothing about the result changes. Fields are still encoded by FormBody, order still follows the map, and an empty map still yields an empty form body. A test should check that postForm with an empty map sends an empty form body, and that with several entries it sends them in the map's order. It should also confirm the method still returns the request ID.